Several classes spell out full package paths inline in method signatures and bodies, not short names. Examples are net.minecraft.core.BlockPos in the player data helpers, the entity anchor argument type in the chat events, and the progression manager in the diamond events. This clutters the code and is inconsistent with the rest of the codebase. The code should use short names throughout, with no change in behaviour or stored data.

Right now PlayerData writes net.minecraft.core.BlockPos out in full in portalReturn, setPortalReturn, home and setHome. That covers both the return types and the constructor calls. The methods themselves are simple. portalReturn checks only for "ReturnY" and returns null when it is missing. home does the same with "HomeY". Otherwise each builds a position from the three stored integers, and the setters write all three keys. None of this logic needs to change. The only problem is readability: the long qualified name makes the signatures noisy. ChatEvents has the same issue with EntityAnchorArgument.Anchor.EYES, and DiamondEvents with com.norvinor.mod.progression.ProgressionManager.isUnlocked.

The fix is a plain import plus use of the short name in each of those places. I'd keep a qualified name only if there were a real name clash. I should check each file for another class called BlockPos, EntityAnchorArgument or ProgressionManager before relying on an import. I also need to add the import lines to each file, which are probably missing now, or the build fails. The NBT keys and the presence check on the Y key stay exactly as they are. The comment saying setPortalReturn must keep writing all three keys also still holds. This is purely about names, so there is no new behaviour to test. A clean compile is the main check. A quick round-trip of setHome then home, and setPortalReturn then portalReturn, should still return an equal position, and both getters should still give null before anything is saved.